Our shared string utility class lacks a batch of everyday helpers, so callers keep writing their own versions. Examples: prepending a prefix with a separator, splitting on a whole multi-character separator, pluralizing a word by count, making a name unique against a set, case-insensitive prefix checks and stripping, defaulting empty text, formatting numbers and percentages in a fixed US style, prefixing every line, Levenshtein edit distance, and turning every line break into \n. These should live in the shared utility class, each with clear behaviour, so results stay consistent and nobody duplicates them again.

The class already has a suffix helper that appends a suffix after a separator and returns the text unchanged when the suffix is empty. It also has line splitting (splitLines, which gives one empty line for empty text), countLines, truncation with a suffix, and an isEmpty check. It has no prefix counterpart, no splitting on a whole separator string, no number formatting, and none of the small predicates that keep turning up inline elsewhere. I'm adding all of these in one go so that code written against the shared utilities can use them.

For addPrefix I mirror the existing suffix method exactly: if isEmpty(prefix), return the text, otherwise prefix + separator + text. Splitting on a whole separator is easy to get subtly wrong by hand, so I delegate to commons-lang3's splitByWholeSeparator in both forms, with and without a maximum part count. Because our class is also called StringUtils, I refer to the Apache one by its fully qualified name rather than importing it. I still need to confirm that commons-lang3 is a declared dependency of this module and not only available transitively. The Javadoc should state the lang3 semantics callers depend on: adjacent separators do not produce empty parts, maxParts of 0 means no limit, and the last part holds the rest.

Number formatting is pinned to Locale.US, so output such as "12,345" or "42.5%" does not change with the JVM's default locale. formatAsPercentage uses the percent instance with at most one fraction digit. NumberFormat instances are not thread-safe, so I create a new one on each call rather than caching a static one. editDistance is the standard two-row Levenshtein, swapping the arrays after each row so memory stays linear in the second string's length. prefixLines reuses splitLines and rejoins with LINE_SEPARATOR, so its output uses that separator whatever the input used. That is the reason I also add a separate normalizer that maps \r\n and then lone \r to \n, independent of platform.

Edge cases. pluralize treats only exactly 1 as singular, so 0 and negative counts get the "s". createUniqueName returns the name itself when it is unused, otherwise tries _1, _2 and so on, and never terminates only if the set somehow contains every candidate, which a finite set cannot. startsWithIgnoreCase uses regionMatches, which returns false rather than throwing when the prefix is longer than the text. stripPrefixIgnoreCase removes prefix.length() characters, which matches the checked region. defaultIfNullOrEmpty is the only new method that handles null text on purpose; others such as startsWithIgnoreCase or editDistance throw on null, the same as a plain String call would. prefixLines on empty text gives one line, so the result is the bare prefix when prefixFirstLine is set. I should check how splitLines treats a trailing line break before documenting that case.

Nothing existing has to change. The new imports are only NumberFormat and Locale. createUniqueName takes a fully qualified java.util.Set, which keeps the import list short.

Tests should pin down the following. addPrefix with empty and non-empty prefixes. splitByWholeSeparator with a multi-character separator, adjacent separators, and a part limit. pluralize for 0, 1 and 2. createUniqueName when the name is free, when it is taken, and when the first suffix is taken too. Both ignore-case helpers with mixed case and with a prefix longer than the text. format for an integer and a fraction. formatAsPercentage for 0.425 giving "42.5%". prefixLines with and without the first line prefixed. editDistance for identical strings, empty strings, and "kitten"/"sitting" giving 3. The line normalizer on mixed \r\n, \r and \n input.